The live view, the NVR playback and the DX DVR playback each carry their own copy of the same logic. One copy reads the picture size from an H.264 frame's SPS, and another turns a software-decoded frame into an Android bitmap. The copies have already drifted: the live view steps through the RGB plane by the RGB picture's width, while the playback threads use the size read from the SPS. I want the DX DVR playback to share one implementation with the other threads. A fix to size detection or colour conversion should then apply everywhere, and what the DX DVR playback shows should stay the same.

The DX DVR playback thread's showFrame does two things on its own. On the first frame it reads the width and height from the SPS with a private pictureSize that walks NAL units through H264Utils. On the software path it converts the decoded Picture with Yuv420pToRgb and packs the BGR bytes into ARGB ints, indexing rows by wh[0]. The live view and NVR playback threads have near-identical code. The NVR copy differs only in taking a byte array, and the live view steps rows by m_RGB.getWidth() instead of the SPS width. Three copies of a per-pixel loop invite exactly that kind of drift.

I don't want to introduce a new utility class, because the code already points to homes for this logic. The live view thread's converter becomes a package-level static toBitmap(Picture, Picture), which takes the RGB scratch picture as a parameter so each thread keeps reusing its own buffer. The NVR playback's pictureSize becomes static and takes a ByteBuffer. The NVR thread then wraps its array itself, and the DX DVR thread can keep passing ByteBuffer.wrap(p, off, len) straight through. The shared version should leave the wrapped buffer's bounds as they are, so a frame that sits at an offset inside a larger packet still parses only its own bytes.

The one real behavioural difference is the row stride. The new helper uses rgb.getWidth() instead of the SPS width. Whether that matches what this thread does today depends on how its rgb picture is allocated. If it is created at the SPS size, the result is probably identical. If it is created at a decoder-rounded size, the shared version is the more correct one. This needs a look where rgb is created, along with the cropped-versus-full-size behaviour for streams whose height is not a multiple of 16. Once the private helper and the conversion loop are gone, the Bitmap, H264Utils, SeqParameterSet and Yuv420pToRgb imports are no longer used here. The hardware decode branch and the playback-time message are left alone.

A test should feed a known keyframe, one with an SPS and positioned at a non-zero offset inside a larger array, through the shared pictureSize and check that it returns the expected width and height. It should also check that a frame with no SPS returns null. For toBitmap, a small decoded picture whose cropped size is smaller than its full size should come out as a bitmap of the cropped dimensions, with pixels taken from the correct rows.